The search tests are flaky and check too little. The empty-keyword test counts every request the server serves, so the search page's own startup loading of tags and hot keywords can make it fail, and it never checks that the selection screen stays up. The keyword paging test only checks endless scrolling before a pull-to-refresh, and right after the request is served. It should confirm that paging still works after a refresh, and that a short while later the list is unchanged and no extra requests were made.

In the keyword test, the scroll-to-end step runs right after the first page of 12 videos loads. It waits until a new request shows up, checks that it is "getVideosByKeyWord", and checks that the list still has 12 items. Only then does it call the refresh listener. The check on the list happens as soon as the request is served, so a late reply that clears or adds items, or a second duplicate request, would slip through. The test also never checks that the end-of-list trigger still works after a refresh, and that path probably depends on state the refresh resets. So I'm moving the scroll step after the refresh. After the request is served I wait about 300 ms, then assert that the list is still 12 and that exactly one request was added (served + 1). The wait is a crude settle window, but it goes through Backend.waitFor like the rest of the file, so it keeps the same looper handling.

In the empty-keyword test, the test notes the served count and then asserts it is unchanged after the click. When SearchActivity starts, its SearchTeacherSelectFragment probably loads tags and hot keywords in the background, and those replies can arrive inside that window. First I wait until the fragment's tags and hotKeywords are both non-empty. Then the assertion becomes narrower: no "getTeachersByKeyWord" among the requests served after the click. That is the behaviour that matters, and it does not depend on unrelated traffic. I also assert the select fragment is not hidden, so an empty search cannot switch to the results screen.

The rest of both tests stays as it is. The keyword loop after the empty click is unchanged, and the file probably already imports assertFalse.